The AI memory screen shows every stored memory in one list, with no way to narrow it. Once there are more than a few memories, users cannot find a particular one or see only one kind. Add a search field at the top of the screen, with the placeholder "搜索记忆…", that narrows the list by text. Add a row of category choices, starting with "全部", that limits the list to one category or shows everything again.

Today the screen's content is a single Box under the scaffold padding. It shows a centred progress indicator while the first load runs and otherwise shows the memory list. I am turning that into a Column: an OutlinedTextField bound to state.searchQuery, then a row of FilterChips, then the existing Box. The Box keeps its when branches unchanged but now just fills the remaining space. The view model gets setSearchQuery and setFilterCategory, and both call loadMemories. The state probably needs searchQuery and filterCategory fields if it lacks them, so filtering happens at load time rather than in the composable.

That choice drives how I build the chips. Once a category is selected, state.memories holds only that category, so chips derived directly from it would make the other categories vanish. Instead I keep a remembered list and, in a LaunchedEffect keyed on state.memories, merge in each category seen and deduplicate. The catch is that chips for categories whose memories are later deleted stay until the screen leaves composition. The "全部" chip sets the filter to null. The placeholder and leading icon go through the existing lambdas, and the icon lambda now needs to render Icons.Filled.Search. The test should add a memory in a second category and wait for two memories. Selecting "preference" should leave "沟通偏好" visible and hide "报价". Going back to "全部" and typing "周五" should show the other entry and hide "沟通偏好".